In the hockey game screen, the rule that keeps the pitch aim inside the strike zone is written out by hand in several places: the key-driven aim movement on both axes, and the tap/pointer pitch path. Each copy repeats the same nested min/max against ZONE_X/ZONE_W or ZONE_Y/ZONE_H, which is hard to read and easy to get wrong in one spot. The clamping should be defined once so every aim path stays consistent, with no change in behaviour.

Right now handleInput, in the AIM state when fielding is not automatic, moves aimX and aimY by 4 per arrow key and clamps each to Math.max(ZONE_X, Math.min(ZONE_X + ZONE_W, ...)), and likewise for ZONE_Y/ZONE_H. The pointer handler does the same two clamps inline on the tapped x and y before calling pitch(..., false, 128). That is four copies of one expression. A slip in any copy, such as swapped bounds or a wrong size constant, would let the aim leave the zone on one path only. I'll add a small private static helper that takes a value, a start and a size and returns it clamped to [start, start + size], inclusive at both ends, matching the current expression exactly. A generic clamp(value, lo, hi) would also work. I prefer the start/size form because every caller already works in terms of ZONE_X plus ZONE_W, so the call sites shrink to within(x, ZONE_X, ZONE_W) and can't mix up the upper bound.

Edge cases carry over unchanged: both endpoints stay reachable, and a value past either edge snaps to the edge. Argument order matters, since value comes first. A test should check that aim clamped by repeated key presses and aim from a tap outside the zone land on ZONE_X/ZONE_X+ZONE_W and ZONE_Y/ZONE_Y+ZONE_H exactly as before, and that values inside the zone pass through untouched. Other places that clamp to the zone the same way probably exist elsewhere and still need a look.